On the circle home screen's list of nearby estates, a recycled row can keep showing the previous estate's latest-post text. This happens when the row is scrolled onto an estate that has no latest post. The row should show no post text in that case, so users do not see a post credited to the wrong estate.

The home screen's houseAdapter binds CircleHouseEntity rows. Each row has a latest-post field, user_circle_item_main_text2, filled from getLastDynamic(). The likely cause is that getView only sets that TextView when the entity has a non-empty last dynamic. A reused convertView then keeps whatever text the earlier estate left there. The adapter code still needs a look to confirm this. The fix probably belongs in the binding itself, which should always write the field and clear it when the value is null or empty. Hiding the view or keeping per-row state would not address stale text on recycled rows.

The existing CircleHomeTest already loads the nearby circles. I'll extend it to pick one entry that has a latest post and one whose value is null or empty, and assert both exist. Then I bind the posted entry into a fresh row and check that the text is non-empty. Finally I rebind that same row to the quiet entry and assert the text is now the empty string. That is exactly the recycling path that goes wrong.